Every save of a Checkme Pro record in the dashboard view model leaves a coroutine suspended forever, collecting the save state until the view model is cleared. Repeated saves pile up collectors. Each save should trigger its upload event and toast, then finish.

Right now the save coroutine calls `repository.saveCheckMeProRecordData`, whose callback sets `_saveStateView` to true. It then calls `collect` on `saveStateView`. A StateFlow never completes, so that coroutine only ends when `viewModelScope` is cancelled, and every save adds one more collector. What I need is a single wait for the flag to become true, followed by posting the `LivenEventDevice(47)` event on "upload_ecg_data" and showing the toast. `saveStateView.first { it }` does exactly that: it suspends until the value is true, returns, and the coroutine finishes. I could post from the repository callback instead and drop the flow wait. I'm leaving the exposed state in place, though, since other code probably observes it.

There is one edge case. `first` returns at once if the value is already true, so I still need to check whether anything resets the flag to false before the next save. A test should check three things: one save produces exactly one event and one toast, the coroutine completes, and repeated saves leave no lingering collectors behind.